When a price is edited in the shop commodity list, it only works for whole yuan. A value with decimals such as "12.5" fails, and an empty field silently sets the price to zero. Decimal prices should be accepted and saved correctly in fen. An empty entry should prompt the user to enter a discounted price instead of saving anything.

In ShopCommAdapter the xianjia_confirm case reads newPriceTv, appends "00" and passes the result to Integer.valueOf to get fen. That only holds for whole-yuan input. "12.5" becomes "12.500", which Integer.valueOf cannot parse, so it throws. An empty field becomes "00", which is 0 fen, and that zero price is probably sent on. The fix is to parse the text as a number, multiply by 100 and round with Math.round. Truncating instead would probably lose a fen where float multiplication lands just below the intended value. For an empty field I show the toast "请输入折后价格" and break before building content, so no request goes out.

QuickEditListAdapter has the same case and gets the same treatment, so both screens behave alike. Input that is not a number still makes Float.parseFloat throw, and the input field probably needs a look. Tests should pin "12" to 1200, "12.5" to 1250, and the empty field to the toast with no request sent.